When a resident creates a reservation, the answered custom booking questions must carry their question text. The text is sent with the reservation and shown again in its details, so it has to follow the question model's current field for that text.

In two places, `CreateReservationFragment` builds a `CustomQuestion` for each booking question the resident answers. It copies the id, the required flag, the type and the two portal-visibility flags, and it takes the question text from `question.questionName`. The booking question model is changing alongside this, and its text now lives in a property called `question`. So the old reference no longer points at the right place. Left as is, the copied name would probably be wrong or fail to compile. The `CustomQuestion` class keeps `questionName` as its own property, serialized under "question", so only the source side of the copy needs to change.

I point both copy sites at `question.question` and leave the other fields alone. Both sites need the fix, because a mismatch would make one path send a blank name. The other places that read the booking question's text still need a look. A test should check that a reservation built from a booking question ends up with that question's text in `questionName`, in both code paths.